When the home feed's Contents items come without an ImageSize field, the home page should still load all of its items and bind them normally, showing titles such as "热门推荐" and still requesting each image (for example /img/hot.png). A missing size must not break or empty the page, because the field is optional in practice.

The home feed's binding probably reads ImageSize from each Contents item to size its image view. If the field is absent, that read likely throws or leaves the item unbound, so the page can come up short or without text. The fix belongs in the binding code, which should treat a missing ImageSize as "no size known". It should fall back to a default or to wrap-content sizing and still load the image by its URL. Dropping items that have no size would be wrong, because users would lose content. Failing the whole page load would be wrong for the same reason.

The test pins this down. It strips ImageSize from every item in the seeded home feed and opens home. It waits for the adapter to reach 11 items. It then measures and lays out the list at a tall height so that every row binds. Finally it asserts that "热门推荐" is on screen and that /img/hot.png is requested. That covers keeping the page, binding the text, and still fetching the images.